The API-level and screen-size checks in the push service and startup page compare against bare numbers like 19, 11 and 3. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants so their meaning is obvious, with no change in behaviour.

In GcmIntentService, isPreKitKat compares 19 against Build.VERSION.SDK_INT. isHoneycombOrLater passes 11 to isSdkAtLeast. isLargeScreen passes 3 to isScreenSizeAtLeast. A comment inside isScreenSizeAtLeast explains the mask and also that the 3 means SCREENLAYOUT_SIZE_LARGE. I'm swapping these for Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_LARGE. Those constants hold the same values, so every comparison behaves exactly as before. I'm keeping the existing >= in isPreKitKat, which means API 19 still counts as pre-KitKat, as the Javadoc says. Once the constant is named, the comment only needs to say that masking with SCREENLAYOUT_SIZE_MASK lets xlarge screens pass the large check.

SGStartupPage duplicates isHoneycombOrLater and isLargeScreen with the same literals, so it gets the same treatment. Other classes probably repeat the pattern and still need a search. Because the values are unchanged, a test only has to confirm that results at the boundaries stay the same: SDK 19 and 20 for isPreKitKat, SDK 10 and 11 for Honeycomb, and normal, large and xlarge layouts.